The test sources produce warnings. Some tests store a `row(...)` result in a local variable, such as `other` or `dcf`, that is never read. A small `texts` helper in the shared test base only forwards to `Host.texts`. I want these warnings gone so the suite compiles cleanly and real warnings stand out.

In MainTest, two tests call `row(...)` for its side effect of inserting a content record, then keep the returned ContentInfo in `other` and `dcf`. Nothing reads either variable afterwards. The tests only go on to update the record by its id through `db().updateContentRecord`. The plain call is enough, so I drop the assignments and keep each `row` call exactly as it is. The inserted rows, and what the assertions check, stay the same.

I could use the variables in some way instead, but they add nothing the id strings don't already give. The same unused pattern shows up in DownloadServiceTest with `missing` and `outside`, so I fix that there too. AppTest's `texts(View)` only delegates to `Host.texts`. I remove it, along with its now-unused `View` import, and have LibraryTest and HomeActivityTest call `Host.texts` directly. Other callers of `texts` probably don't exist, but I should grep before deleting it. Nothing new needs a test; the existing tests must still compile and pass unchanged.